Opening or sliding the drawers in the main screen no longer triggers the expected behaviour. The left drawer's state callback to the activity does not fire as it slides, and opening the chats drawer no longer clears chat alerts or marks notifications dismissed. The listener should react again to the drawer views the layout uses now.

DrawerToggleListener picks its behaviour by comparing drawerView.getId() with resource ids. In the slide handler, R.id.drawer_left means the left drawer: it computes scrolledToTop from slideOffset > 0.01f and calls activity.onLeftDrawerStateChanged only when that value flips. R.id.drawer_chats selects the branch that compares against activity.contentScrolledToTop. The open handler hides the keyboard, and for drawer_chats it goes through ChatManager.chats to clear alerts. The layout probably now gives these drawer views different ids, so drawer_left and drawer_chats no longer match, and both branches are silently skipped. The fix is to compare against the ids the views carry now: drawer_main_list for the left drawer and drawer_container for the chats drawer.

I could match on gravity or on view tags instead, but id checks are how the rest of this class works, so swapping the ids keeps the change small. I still need to check that the layout and anything else that refers to the old ids are updated to match. A test should open each drawer and confirm that onLeftDrawerStateChanged fires once per flip past the 0.01 offset, and that opening the chats drawer clears its alerts.